Several tests find a site by running "swift locate", matching the reply text for a coordinate triple, and building a BlockPos from it. Each test copies this regex parsing. I want that parsing written once, so tests that need a located site read cleanly and stay in step if the output changes.

In the peaceful-mobs test, the monarch_court position comes from running "swift locate monarch_court". The code then applies a fully qualified java.util.regex pattern for three signed integers separated by ", " to the first message. It asserts that a match was found and builds a BlockPos from the three groups. The dartback arena test in BossesTest does the same thing with only the kind changed. If the locate output format changes, every copy has to be fixed, and the copies could drift apart.

I'll add a static located(GameStart, String kind) helper to BossesTest, next to the other static helpers such as bar. It runs "swift locate " plus the kind, keeps the assertTrue on find, and returns the BlockPos. Both the dartback test and this test will call it. This test can reach the helper as BossesTest.located, probably because both test classes sit in the same package, though I should confirm that. The assertion inside the helper has to stay, so a missing site still fails with a clear error and not a bad parse. The tests need no new assertions, since their current behaviour should stay the same.